In the question-window tests, two tests each carry their own copy of the same loop for pressing keyboard keys whose letters are not in the word. One test types four such letters and the other types three. The duplication makes the tests harder to read and easy to let drift apart. Both tests should express "type N wrong letters" in one shared place, and their behaviour should stay the same.

At present, wrongWordGoesBackToKeys and removeLettersLeavesWrongLettersTypedIntoTheBoxes both run the same loop. It walks k upward over MainActivity.optionAlphas and skips any letter for which inWord returns true. For each other letter it calls press(k) and increments a typed counter, stopping once the counter reaches the target. The only difference is the target: 4 in one test and 3 in the other. The second test also carries a comment noting these are three of the eight wrong letters. This is plain copy-paste, and any change to how wrong letters are picked would have to be made twice.

I'll move the loop into a private helper next to the existing helpers such as spellRight, taking the count as a parameter and throwing InterruptedException as press probably does. The body stays exactly as it is: the same iteration order, the same inWord check, and the same termination on typed < letters. That keeps the same keys pressed in the same order, so the later assertions about empty blocks and removed letters still hold. The loop has no upper bound on k, so a caller asking for more wrong letters than exist would run past the array. Both current callers ask for at most four, and nothing about that changes. I keep the "three of the eight wrong letters" comment at the call site because it explains the chosen number. No test assertions change. The existing tests passing unchanged is the check that the refactor preserved behaviour.